The composition detail screen's copy action still goes through the shared library's AppUtil clipboard helper. The app module now keeps its own utilities, so copying the rendered composition text should use the app's helper, keeping clipboard behaviour consistent with the other screens that copy text.

CompositionDetailActivity copies the rendered text of compositionDetailTv, not the HTML extra, through AppUtil.copyTxt from com.rallalio.mylibrary.util, and then shows the "复制成功" toast. The app module now has its own AppUtils in com.rallalio.composition.util, which MineFragment and the new VIP centre screen use. Keeping the detail screen on the library class would leave two clipboard helpers in use. So I point this call at AppUtils.copyTxt and swap the import. The empty-text guard and the toast stay as they are.

I still need to check that AppUtils.copyTxt takes a Context and a String the way the library method does. I also want to know whether anything else still imports the library AppUtil. If nothing does, it might be removed later. A test should confirm that tapping copy puts the plain displayed text on the clipboard and shows the toast, and that an empty text view copies nothing.